The coupon list screens and the park report requests take the current building's id from AppConfig.pendingTag, a field whose name says nothing about holding a building id. The building id should be read from a clearly named field, so readers don't misread it or reuse it for something else.

In ActivatedActivity, initData, onRefresh, onLoadMore and the nullDataLin click branch all call getCouponList(AppConfig.pendingTag, couponStatus). Several other screens do the same thing. The other coupon activities do it for their list loads. OnlineFormActivity, BlackNameActivity, ParkRecordActivity, MonthCardActivity, WhiteNameActivity, ParkIngActivity and IncomeActivity put pendingTag under the "buildingId" request key, and MaintainDetaiActivity does the same in its repair call. So the value is plainly the building id, but its name hides that.

I'll read AppConfig.buildingId at every one of these call sites and fix the class comments that mention pendingTag. Adding a second field alongside pendingTag would leave two names that can drift apart. AppConfig, and wherever the value gets assigned (probably at login), still need a look, so the field there is renamed too and every write goes to the new name. The arguments and paging (datas reset, currPage = 0) stay as they are. A check should confirm that the coupon and report requests still send the same id after login, and that no reference to pendingTag is left.